Several activity-launch helpers, including the one in ManageSubsActivity, log through com.safedk.android.utils.Logger. That ties app code to a third-party SDK's internal utility class. Those call sites should log through the project's own logging utility, with the same message and the same launch behaviour.

Today startActivityLogged in ManageSubsActivity calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special|SafeDK: Call>" string. It then returns early if the intent is null and otherwise starts the activity. The same pattern repeats in IntentUtils, FAQActivity, FloatingPushManager, FeedbackUtils, DebugActivity and several other classes. Each one imports that SDK logger, so the app depends on a class the SDK does not expose as a public API. I'm switching every one of them to LogUtil.debug from the log package, which the project already uses. I'm not inventing a new wrapper or deleting the log lines, because the message is kept on purpose and the change stays mechanical.

The log still fires before the null check, so a null intent is logged and nothing starts, exactly as now. The message text stays byte-for-byte the same. Further call sites probably exist beyond the ones I know of, so I'll search the whole project for any remaining com.safedk.android.utils.Logger import. A small test should check that a null intent doesn't throw and doesn't launch, and that a non-null intent reaches context.startActivity.